The sign-in callback stub and the parcel classes around it use names that mislead the reader. The transaction handler calls its incoming and outgoing parcels "start" and "finish". The code-8 payload is held in a variable called signOut, although it is an authorization record. In the authorization record, the field that holds a connection status is named "account". The creators also swap "header", "reader" and "end" in their meanings. I want each name to say what the thing actually is, so the wire-format code can be read and checked without guessing. Behaviour must stay exactly as it is.

In SignInCallbacksStub, dispatchTransaction reads the payload for each transaction code from a parcel named start and writes the no-exception reply to one named finish. Codes 3, 4, 6, 7 and 9 read their payloads and drop them. Only code 8 reaches onAuthorizationRecord, and its value sits in a variable called signOut. None of these names match what the values are. Binder's convention is data and reply, and the code-8 value is an AuthorizationRecord, not a sign-out. I want to rename these and leave the read order, the reply write and the return values as they are, because the read order is the wire contract.

The same confusion runs through the creators. In AuthorizationRecordCreator, SignInRequestCreator, SignInResponseCreator and AuthResultListCreator, the value returned by validateObjectHeader is an end offset but is called header. Meanwhile each per-field header from readHeader is called reader. I swap these to end and header. AuthorizationRecord's "code" is really a version code, and its "account" holds a ConnectionStatus. So the field, the constructor parameter and the getter become versionCode, connectionStatus and getConnectionStatus. The field ids 1, 2 and 3 on the writer side do not change, and they must still match the creator. The comments change only where they name the old identifiers, except that the javadoc on the account field is dropped.

Renaming the public getter getAccount breaks any caller. So I need to search the project for uses of getAccount on AuthorizationRecord and update them. I also need to check that nothing reads the package-private code field. The alternative would be to keep getAccount as a deprecated alias. Because that keeps the misleading name alive, I prefer a clean rename with every caller updated. A test should check that an AuthorizationRecord survives a parcel round trip with the same version code, connection status and scopes. It should also check that dispatchTransaction with code 8 delivers the record and writes a no-exception reply.